The gateway screens tests carry copy-pasted steps that make them hard to read and easy to let drift. The cooker test repeats the same voice-switch check twice: find the switch beside the volume slider, confirm it is off, tap it, settle, and expect the backend's AudioSwitch to read "ON". The song-reorder test builds its own ItemTouchHelper drag through reflection, using fully qualified names, instead of sharing the helpers' drag logic. The sibling scene test does the same. Each check and drag should live in one place, with the tests' behaviour unchanged.

In cookersShowTheirVoiceOffAndSwitchItOn, the test opens the "kcj-1" cooker and then taps through to the "gdz4-1" oden device. For each one it runs the same five steps. It locates the CheckBox through voiceSwitch, which takes the slider's parent and the child just before the slider. It then asserts the box is unchecked, performs a click, settles the rule, and checks that Switches.value for the device's "AudioSwitch" reads "ON". Only the slider and the iotId differ between the two blocks.

I'll fold voiceSwitch into a helper that takes the slider and the iotId and does the whole check: find the box, assert it is off, tap, settle, assert "ON". It has to become an instance method, because it needs rule. The test then reduces to two calls around the tap that moves to the oden screen. I considered keeping voiceSwitch and adding a second helper. Nothing else in this file uses the switch on its own, so one helper that states "shows off, and a tap turns it on" reads better. Its doc comment should keep the note that the switch has no id and sits just before the slider, since that positional lookup is the fragile part. If the layout ever places something else there, the cast will fail loudly, which is the right outcome.

theSongDraggedOnTopIsTheOneDeleted reaches into ItemTouchHelper's private mCallback. It finds the helper as the last item decoration and calls onSelectedChanged with ACTION_STATE_DRAG, then onMove from row 1 onto row 0, then clearView. That is the same sequence ConsoleScreens.drag already runs, but drag also settles the rule. Here settling would break the point of the test, because the delete must be tapped before the server answers the new order.

So I'll split drag in ConsoleScreens. A settle-free drop(list, from, to) does the reflection and the callback calls, and drag becomes drop followed by rule.settle(). The callback calls must run in the same order drag uses now, so existing drag callers behave as before. This file then calls ConsoleScreens.drop(rv, 1, 0) and goes straight to the delete. The scene category test has the identical inline block and switches to drop as well, which lets it drop its ItemTouchHelper and Field imports.

A small tidy-up comes with this. The song list is built with the fully qualified backend.Backend.map, so I'll import backend.Backend next to Gateways and Switches and call Backend.map.

These changes should not alter what any test pins down. The cooker test still requires both devices to start with the voice off, since neither reports an AudioSwitch, and to end with "ON" in the backend after one tap each. The song test still requires the row dragged on top to be the one deleted when the delete runs before settling. The remaining work is to run both files, plus any other callers of ConsoleScreens.drag, to confirm that splitting out drop left the drag path intact.